The player code marks HLS content with a bare integer 2, which readers can only decode through nearby comments. The same number is compared in another class that picks the media source and caption format. HLS handling should read as what it is, so the two places cannot quietly drift apart.

Right now RenbenorVideoPlayer sets mContentType to 2 for live video or any URI path ending in ".m3u8", and to 3 otherwise. ExoPlayerWrapper then switches on that number to build an HlsMediaSource and to choose WebVTT over TX3G captions. The meaning of 2 lives only in comments. ExoPlayer already defines C.TYPE_HLS for exactly this purpose, so I'm importing com.google.android.exoplayer2.C and using it in both places. I'm not adding a local constant of our own.

C.TYPE_HLS is probably 2 in this ExoPlayer version, which keeps behaviour unchanged, but I should check that before relying on it. The case label in buildMediaSource and the caption comparison in ExoPlayerWrapper switch over together. The progressive value 3 stays a literal for now. A test should confirm that live and .m3u8 URIs still get an HLS source and VTT captions, while other URIs get a progressive source and TX3G captions.